The cloud screen has a few small robustness issues. It can crash when the server returns a null "apply" value with status "T". The share action picks between JavaScript call paths using a raw numeric version check that does not line up with the API level where evaluateJavascript appeared. And the screen keeps a static reference to itself after it is destroyed.

In the status "T" branch, the code calls equals("pc") on getApply() before checking TextUtils.isEmpty. A null apply value therefore throws a NullPointerException, and the emptiness check never gets a chance to help. I'll swap the order so the emptiness check runs first and short-circuits. An empty or null value still takes the else branch, so rlTop stays visible. A test should feed a null apply value with status "T" and expect rlTop to be VISIBLE with no crash.

In the img_share case, the code uses loadUrl when SDK_INT < 18 and evaluateJavascript otherwise. evaluateJavascript exists only from KITKAT, so API 18 still falls into the else branch, where that method does not exist. I'll compare against Build.VERSION_CODES.KITKAT instead of a bare number. In onDestroy there is a static myCloudActivity field that probably keeps a destroyed instance alive. I'll clear it only when it still points to this instance. That way a newer instance registered in the meantime does not lose its reference.